The xUtils HTTP callbacks in NewsContentActivity, and in the other activities, use meaningless parameter names like arg0 and arg1. This makes the response, error and cancel handlers hard to read and maintain. Give those parameters descriptive names throughout, with no change in behaviour.

In NewsContentActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names the response body arg0 in onSuccess. It checks that value for null, logs it under "新闻内容" and parses it into a JSONObject to read "status" and "info". onError takes (Throwable arg0, boolean arg1) and onCancelled takes a CancelledException arg0. None of these names says what the value is. I'll rename them to result, ex with isOnCallback, and cex, so they match what each callback receives.

This is only a rename. Java binds overrides by signature, not by parameter name, so the logic stays the same: the null check, the log call, the JSON parsing and the noNetWork toast. The same callback pattern appears in ForgetpwdActivity, HuaceListActivity, NetShopActivity and GiftlistActivity, and I'll rename there too for consistency. In ForgetpwdActivity the field is already named result, so I'll call the onCache parameter cachedResult. That way `this.result = cachedResult` stays clear. In that class's onSuccess, the new parameter named result will shadow the field, so I still need to check that no code in that body was meant to use the field. Log tags that contain "arg0" are strings, so I'll leave them alone. No new test is needed; a compile is enough, and the existing flows should behave the same as before.